SyncData opens its SharedPreferences by passing a bare 0 as the mode, both in the constructor and where package star info is stored under "pkg_star". That magic number hides intent and needs a comment to explain it. The calls should state the private mode by name, with no change in behaviour.

The constructor calls context.getSharedPreferences(preferenceName, 0), with a comment noting that mode 0 is MODE_PRIVATE. Inside the loop over pkgArray, the "pkg_star" preferences are also opened with a literal 0. Context.MODE_PRIVATE is 0, so switching both calls to the named constant changes nothing at runtime. It just makes the intent plain and keeps anyone from wondering whether 0 was meant as some other mode. The constructor's comment becomes redundant, but removing it is optional. I'm limiting this to the mode argument.

I could also pull the "pkg_star" lookup out of the loop or batch the commits, since the code currently opens the file and commits once per package. That would be a behavioural change, though, so it stays out of this cleanup. A test should only confirm that values written through SyncData and under "pkg_star" still read back from the same private preference files.